The game canvas has several small faults. When the bar image needs no resizing, its height is never recorded, so anything that depends on the bar's height works from a wrong value. The one-second countdown timer keeps firing after the player leaves a game. After a pause and resume, the elapsed-time baseline starts again from zero, so timing no longer matches the seconds already played. When an extra appears, the game loop can see it before its lane is chosen and use a stale lane. All four should behave correctly and consistently.

In the image setup, `bar_height = bar.getHeight()` sits inside the block that rescales `bar`. When that branch is skipped, `bar_height` is never set from the image. Moving the assignment just after the block means it always holds the real height, scaled or not. The countdown is a `Timer` created as a local inside `startGame`, only when `second_started` is false. `stopGame` has no handle to it, so `GameTickTask` keeps firing after the game ends. I keep the timer in a field, `tm`, and cancel it in `stopGame`. I still need to check what a later `startGame` does once `second_started` is true and the timer has been cancelled, because the code there does not create a new one. Whether `stopGame` can ever run before the first `startGame`, when `tm` would still be null, also needs a look.

`run()` sets `current_time` to `System.currentTimeMillis()` each time it is entered. A resume starts a new thread and a new loop, so the seconds already played are lost from the baseline. `tick` probably counts the seconds played so far. Subtracting `tick * 1000L` puts the baseline back where it would have been. The `long` literal keeps the multiplication out of int overflow. On a fresh game `tick` should be zero, so nothing changes there, though I should confirm where `tick` is reset.

In `activateExtra`, `extra_available` is set to true before `lane` is picked. Both happen inside `synchronized (tgc.ttsk)`, but the loop presumably reads these fields without that lock. So it can see the extra while `lane` still holds a random int or the previous lane. Setting the flag last, after `lane` has become 0 or 1, closes that window. That is simpler than making the loop take the same lock.

Tests should pin down:
- `bar_height` equals the bar image's height when no rescaling happens.
- Stopping a game halts the countdown.
- After a pause and resume, the elapsed time includes the seconds played before the pause.
- Whenever `extra_available` is seen true, `lane` is 0 or 1.